The wallpaper search screen no longer compiles. Its JSON, type-token and refresh-layout imports point at packages that do not exist in the project. Its back and load-more handlers are private, yet code outside the class needs to reach them. The empty item-click lambdas it gives the adapters do not match the shape of the listener that the base adapter expects. The screen should build against the real Gson and pull-to-refresh libraries, in line with the sibling wallpaper and music screens. Search, paging and the do-nothing item clicks should behave exactly as they do now.

Right now the activity imports Gson, JsonSyntaxException and TypeToken from a bare json package, and RefreshLayout from a bare refresh package. These are not the libraries the project actually ships. The sibling screens I am fixing at the same time resolve them from com.google.gson, with TypeToken under its reflect subpackage, and from com.scwang.smart.refresh.layout.api. I want this class to match. That keeps one RefreshLayout type flowing through every load-more callback, and the parse failure caught around the search results stays a real Gson exception. I would rather fix the imports than add local shims, because shims would leave a second parallel JSON and refresh API to maintain.

loadMore and onBackClick are private, but they are probably wired up from generated or helper code outside the class, such as listener objects or binding callbacks. The sibling activity opens up goBack, loadMore and refresh the same way. I make loadMore public and drop onBackClick to package-private, which is the least visibility those callers probably need. I should still check who actually calls each one. loadMore's logic stays the same: the vertical flag left by the last dialog choice still picks the endpoint.

The two item-click lambdas use a two-argument (pos, view) shape. BaseAdapter's listener probably takes three arguments, the view, the position and the item, so both lambdas need that signature. Their bodies stay empty, so tapping a search result still does nothing. Wiring real navigation is out of scope here. Both adapter branches need this, the three-column WallpaperTwoAdapter one and the two-column WallpaperThreeAdapter one.

A test should mostly pin down that the class builds. It should also check that a search fills the grid with the adapter and column count for the chosen type, that load-more appends the next page of 30, and that malformed JSON is still caught instead of crashing.